The NetworkAwareObserver locals in the settings screen's sign-out handler, the password settings screen and the user center fragment have inconsistent, awkward names such as networkerObserver, iNetworkAwareObserver and voidNetworkAwareObserver. They should share one plain name so the request code reads the same everywhere and is easier to maintain.

In SettingActivity's sign-out click handler, the anonymous NetworkAwareObserver<Response<Void>> is stored in a local called networkerObserver. That observer is then passed to subscribe on ApiRepository's logout call. PasswordSettingActivity uses the same misspelled name. UserCenterFragment uses iNetworkAwareObserver in loadUserInfo and voidNetworkAwareObserver in its follow branch. These names only repeat the type, and they differ from file to file for no reason. I rename each one to observer. Every variable is a local scoped to its own method or click handler, so the shorter name cannot clash with anything.

This is a pure rename, and behaviour stays the same. I need to update every use along with each declaration. In SettingActivity that is only the subscribe call. In the other two files it also includes the addDisposable calls and both subscribe branches in loadUserInfo. No new test is needed. Compiling plus the existing sign-out, password update and follow flows should confirm that nothing changed.